When I leave an opera's page, the opera changes somewhere else, and I come back, the page still shows the old details. It should fetch that opera again from the server and show the fresh copy, without throwing away the playlist already built for the page. The screen's single-loop indicator should also follow the shared play queue's loop mode instead of a separate playback setting. The screen's state holder should also be built on the standard Compose, lifecycle and coroutine types that the activity and other screens already use, so they can all work together.

Today OperaDownloadViewModel keeps its screen state behind a set of helpers whose purpose is unclear: Checks.mutableStateOf, an IntStateHolder, StateFlows.of wrapped in a ReadOnlyStateWrapper, and a factory typed as CacheLogger that comes out of an InitializerBuilder. The data source comes from Repositories.create(). The single-mode flag is seeded from PlaybackStore's settings (PlayMode.SINGLE), and isCurrentlyPlaying checks PlaybackStore too. The activity is moving to OperaDownloadViewModel, PlayQueue, QueueState and LoopMode, so the view model has to speak those same types. Otherwise the new callers, such as OperaCheckRunnable reading playerStateFlow.getValue(), will not line up.

I am moving the fields onto plain androidx and kotlinx types. MutableState comes from SnapshotStateKt.mutableStateOf with structural equality, the progress holder becomes mutableIntStateOf, and playerState is a MutableStateFlow exposed through FlowKt.asStateFlow. The factory becomes a real ViewModelProvider.Factory from InitializerViewModelFactoryBuilder, which pulls the Application out of the creation extras. The scope comes from ViewModelKt.getViewModelScope, and getApplication() takes the place of the direct field access. The data source is constructed directly as OperaBmobDataSource. I am not adding another wrapper layer, because the activity already imports these standard types and a wrapper would only hide them.

For the single-mode flag, I seed it from PlayQueue.state.flow's current QueueState.loopMode and then launch collectPlayMode, which keeps writing isSingleMode as the loop mode changes. The constructor comment notes that later mode changes do not reach the field through the constructor, which is why the collector has to run. A second source of truth for loop mode would drift, so the process-wide PlayQueue is the one to follow. isCurrentlyPlaying follows suit and checks PlayQueue.mutableState and PlayQueue.contains, which matches by object id, or by equality when the id is missing. It compares ids with Intrinsics.areEqual.

For the stale page, I am adding showOpera and reload. showOpera swaps the opera into PlaylistState using a compareAndSet loop, because other coroutines such as updateQueue may write the same flow concurrently and a plain setValue could lose their update. The copy passes opera, zeroes and false, null for the playlist and version + 1, with mask 94, so the playlist is kept from the current state. The version bump is what tells the activity to apply the new state. reload launches loadOpera only when getObjectId() is non-null. loadOpera calls fetchOperaById and returns quietly on failure, so a failed reload leaves the screen as it was rather than blanking it. The related playlist still arrives separately through OperaCheckRunnable kind 1, and only when the playlist is empty, so a reload does not refetch it.

The activity has to call reload when the user returns to the page, and its imports move to the new types. PlayQueue, the collector, LoadOperaTask and OperaRelatedLoader come with this work. I still need to check that every place that read PlaybackStore or the old wrapper types now compiles against the replacements. I also need to check that DelayedOperaOpener's new open(cont) form matches how playOpera launches it.

Tests should cover the following. showOpera raises version by exactly one, leaves the playlist untouched and sets the new opera, and it still lands correctly when another writer updates the flow concurrently. reload with a null id launches nothing, and a failed fetch leaves playerState unchanged. isSingleMode starts from the queue's current loop mode and flips when the loop mode changes to or from SINGLE. The factory yields a view model bound to the Application from the extras.